The order-work tests carry their own copies of small screen helpers: opening the next started screen, finding a list row, reading a row's text, building a test photo. The profile and request-details tests repeat the same ideas in their own way. The row lookup waits a fixed short time and only finds rows already on screen, and some message checks idle the looper once and then assert. This makes the tests timing-dependent and hard to keep in step. The tests should share one set of helpers and wait for the screen to show what is expected, not for a fixed time.

Today OrderWorkTest defines its own static helpers. `next` checks the class of the activity the screen started last and builds it. `row` idles the main looper for 50 ms and asks the RecyclerView's layout manager for the view at a position. `rowText` reads a TextView inside that row. It also borrows `ok` and `text` from RequestDetailsTest. `setUp` logs in through `Backend.login` with the mobile and password, and each test calls `open(orderId, orderNumber, pageFrom)`, which builds a fresh MainActivity behind the scenes. The by-hand part test writes a 20×20 JPEG into the cache dir inline before handing its Uri back as the picked image.

The weak point is `row`. A 50 ms idle is a guess. `findViewByPosition` returns null for a row that is not laid out yet or sits off screen, and that surfaces as a NullPointerException, not as a clear wait. The two message checks in `aMissingFieldShowsTheAppsMessage` have the same shape: one `idleMainLooper` and then an assert on `Ui.message`. ProfileTest and RequestDetailsTest carry near-copies of these helpers, so a fix in one place does not reach the others.

I want these helpers in `Ui`, which already reads the latest snackbar or toast. There they are written once. `Ui.row` waits through `Backend.await` until the view holder for that adapter position exists, and meanwhile it scrolls to the position the way a user would. `Ui.text` reads a TextView either from an activity or from any view, so `rowText(a, rv, pos, id)` becomes `text(row(a, rv, pos), id)` and I don't need a separate helper. `next` and `ok` move as well, and the photo file goes behind `Ui.pickedImage()` so the test only passes its Uri. For the home, I let `Backend.home(mobile)` log in and build MainActivity, keep it in a field, and pass it to `open`. That way the test and the details page share one home, the same way ProfileTest opens its home.

One catch: `row` now blocks and throws InterruptedException. Calling it inside a `Backend.await` predicate would nest one wait inside another. The place that matters is the wait for "Waiting for approval" after resuming the page. There I use a non-waiting read, `Ui.shown`, on the list, which probably returns the text only when the row is already laid out. Its exact null handling still needs a look so that the predicate just returns false before layout. The two message checks become `Backend.await` calls comparing the expected string to `Ui.message`, so a snackbar that appears a little late no longer fails the test.

The stale imports then go: Bitmap, Uri, File, FileOutputStream, Robolectric, TimeUnit, and the `ok`/`text` imports from RequestDetailsTest. RequestDetailsTest's `open` has to take the MainActivity parameter. ProfileTest drops its own copies and imports from `Ui`. Any other caller of the old three-argument `open` or of `OrderWorkTest.next`/`row` needs to be updated too.

The tests should still pin down the same things. The parts list shows "Mixer tap x 1", then the catalogue and by-hand parts with "01 : 30". A removal leaves two rows. The service charge line moves from "Waiting for your price" to "Waiting for approval" with the SAR price and the sub-service. The missing time and the invalid time show the app's messages. Rows are now found by waiting and scrolling, not by a fixed delay.